Scheduled special sync in SyncUtil can fail or drop data types when other threads add to the pending container while it is being drained. Copying and clearing the pending set needs to be consistent, so every scheduled data type is sent exactly once and no exception escapes.

Right now the method walks scheduleSyncContainer with an iterator into an array sized from size() taken beforehand, then calls clear(). If another thread adds a type in between, the index can run past the array, the iterator can throw a concurrent modification error, or an entry added after the copy is wiped by clear() without ever being synced. I'll do the snapshot and the clear as one step inside synchronized (TAG). Taking toArray(new Byte[0]) sizes the array from the contents actually copied, not from an earlier size() call. I still need to check that the places that add to the container lock on TAG too; if they don't, the lock protects nothing.

The syncDownSpecial call stays outside the lock, so a slow sync does not block new scheduling. Anything added after the clear is left for the next run. A test should add types from several threads while this method runs. It should check that there are no exceptions and that each type reaches syncDownSpecial exactly once across runs.